In SimplePhotoMaker, takePicture reads the camera capability and computes the capture physical id before confirming that the device session is connected. On a disconnected or closing session, this touches device state and can fail confusingly before the intended state check runs. The capture condition should be verified first.

Right now takePicture logs its inputs and then calls mCamDevice.getCamCapability(). It parses mCapturePhysicalId from mRunningPhysicalId, falling back to the capability's camera id. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). If the session is not connected, the capability lookup or Integer.parseInt can run against stale or missing device state. It can also throw an unrelated error, such as a NumberFormatException, instead of the state failure callers expect. It also overwrites mCapturePhysicalId for a capture that is never going to happen.

I'm moving the connected-state check up to sit right after the log line, ahead of any device access. I'm not adding null guards around getCamCapability, because the state check is the single gate the rest of the method already relies on. Nothing else needs to change. A test should pin down that a disconnected session fails with the state check's error, that getCamCapability is not touched, and that mCapturePhysicalId is left unchanged.